The file utility class has several small defects that fail quietly. Failed file or image writes still hand back a File, and writeJsonFile crashes when the file cannot be created. Age-limited directory cleanup deletes recent files inside nested folders. Zipping, writing from an input stream and listing a directory can leave file handles open. Unknown icon ids ignore the icon the method has already chosen. Callers should get null when a write fails, cleanup should respect the age limit at every depth, every stream should be closed, and icon lookup should keep its own fallback.

Each fix here is local, so I am going through the class method by method. In the icon lookup, when FNEnum.fromID(iconId) gives null, the method returns R.drawable.unknown_file outright and ignores iconResourceId, the value it already holds. I return iconResourceId there, so the fallback the method sets up earlier is used. I still need to read what iconResourceId starts as, to be sure it is a sensible default for an id that matches no enum value.

The biggest behaviour bug is in the age-limited delete. In one branch the code checks canDeleteFile(f, lastModifiedDuration) before deleting. The else branch calls deleteDirectoryTree(f) with no duration, so everything under that entry goes regardless of age. Passing lastModifiedDuration down keeps the limit in force at every level. A test should build a nested folder holding one old and one new file, run the timed delete, and check that the new file survives.

Next is null handling for writes. The method that creates a file catches exceptions and still returns createdFile, and the bitmap save returns the File even when compress threw. Both now return null from their catch blocks, as the updated comment says. writeJsonFile used to hand a null from createFile straight to FileWriter and crash; it now returns early instead. The method that creates a file returning null more often means every caller of it and of the bitmap save has to be checked for null. That has to happen across the project before this goes in, because a caller that assumed a non-null result would now fail later.

Then the resource leaks. writeFile built the FileOutputStream inline, so if the constructor threw, the input stream was never closed. I wrap both in try-with-resources around writeToStream. writeToStream is called with isClosable true and probably closes them too, but a second close on these streams should do nothing, and I would rather own the close in writeFile than rely on the flag. The zip helper opened its FileInputStream inside the try body, not in the resource list, so it was never closed; I move it into the resource list. The listing code got a Stream<Path> from Files.list or Files.walk and never closed it, which keeps the directory handle open. Wrapping it in try-with-resources closes it on every path, including the early return after collecting. The inverted deepDir logic stays as it is.

For tests: writeJsonFile with an empty name should return without throwing. A bitmap save whose compression throws should return null. An unknown icon id should give the method's own fallback. The nested delete case above is the most important one to cover.